When a history table's name has to be shortened for the new warehouse, the WAREHOUSEID rows written for it (the TAB row and its COL rows) record the converted name as OBJECTNAME instead of the name the portal knows the table by. The lookup from the portal's name to the short code therefore fails. Separately, re-creating one table removes the COL rows of every other table that has an attribute with the same name. Both live migration and the generated DDL scripts should record the portal's table name and should delete only the re-created table's own COL rows.

When `HistTable` builds a target table, it first calls `convertTableNameToNew()` and passes the result as the `TrgTable` name. `TrgTable` then writes its warehouseid bookkeeping from `getTableName()`. That covers the "is shortened" trace, the TAB select, delete and insert bindings, and the DELETE and INSERT text for the DDL files. `TrgColumn` does the same through `whidtab.getTableName()` for the COL row's OBJECTNAME. So every OBJECTNAME holds the converted name, although the column is meant to map the portal's name to the code.

I can't simply go back to the original name, because the target table is probably created under the converted name, which the rest of `TrgTable` needs. So I'll carry both names. `TrgTable` gets a third constructor argument for the portal's name, exposed through a getter. `HistTable` passes its own `getTableName()`, which is the portal's table name. All the warehouseid code in `TrgTable` and `TrgColumn` switches to the new getter, while `getTableName()` keeps serving the physical table. Other ways of creating a `TrgTable` are worth checking: if any caller still uses a constructor that never sets the portal name and later reaches this code, it would bind null. I still need to look at that.

The second problem is in how `id.Del2` is built. The line meant to add OBJECTNAME to the where clause calls `select.addWherePart` instead of `delete.addWherePart`, and only when not in CREATE_DDL mode. The prepared COL delete therefore matches on RECTYPE and ATTRNAME alone. Re-creating a dropped table then wipes the COL rows of any other table with an attribute of the same name. I'll add OBJECTNAME to the delete unconditionally, between RECTYPE and ATTRNAME. In `TrgColumn` that means binding the padded table object name at position 2 and moving attrname to position 3. The DDL text also gains an `OBJECTNAME = '...'` clause, so the script deletes the same rows a live run would.

Some details need care. The DDL strings trim the values, and `TrgColumn` pads the table object name to 64 before binding. I need to confirm that padding doesn't cut off a longer portal name, since shortened tables are exactly the ones whose names are long. The binding widths stay at 140 for objectname. The TAB block only runs when `isTableNameConverted()` is true. The COL path, however, uses the portal name for every table, so unshortened tables must also get a correct value from the new argument.

A test should use a portal entry whose table name is longer than 128 characters, with the source table under the first 128 characters. After MIGRATE, it should check that the TAB and COL rows for code TULONG carry the full portal name. After CREATE_DDL, it should check that the insert script contains the same values. That needs helper support for a custom portal file with long table and attribute names.

A second test should migrate two tables that share an attribute, drop one, and migrate again. It then checks that both tables' COL rows survive, and that the delete script's COL statement names OBJECTNAME along with ATTRNAME.